The shared live configuration helper can only hand out a few values today, such as the WeChat charge limit, the gift categories and the enter animations. It cannot fetch the configuration from the server, refresh it for a given anchor's room, or answer the other questions the live rooms ask of it. Those include gifts by id, the user's gift counts, gift banners, the first-charge offer, doodle limits, red-envelope settings, barrage types and prices, room decorations and widgets, and newly unlocked gifts. Callers need all of these answered from the one kept configuration, and they need to know when a refresh succeeds or fails.

Today the helper keeps a parsed ConfigResponse in mConfig, reads it through getConfig(), and exposes only a handful of getters such as getWechatPayMax(), which returns Long.MAX_VALUE when there is no configuration. The live room code probably still expects a much wider surface from this helper: fetching and refreshing, plus lookups over gifts, barrages, decorations and banners. The other model and provider files are growing in the same direction. User gains its room fields, GiftCategory gains id, name and lockedGiftIds, and UserInfoProvider gains networkRequest and navigation hooks. So the helper has to catch up, or those callers will not compile against it.

For fetching, I add updateConfigInfo(force, anchor), plus an overload without an anchor. It skips the request when force is false and a configuration is already kept. Otherwise it asks the live config endpoint through NetRequest, adding anchor_id and anchor_source when an anchor is given, so a room can get its own gift box. On success it does two things: it writes the raw JSON to PrefKeys.INSTANCE.setConfigInfo, so the next start can read it back, and it parses the JSON into a ConfigResponse and sets it while holding the helper's lock. Callers learn the outcome through a single UpdateConfigCallback with onSuccess and onFailed. One settable listener is enough for the room that is in front, and it avoids managing a list. deleteConfigAndUpdate clears both the pref and mConfig, the latter under the same lock, and then forces a fetch.

Every lookup follows the pattern getWechatPayMax already uses. It reads getConfig() once into a local, checks it and the relevant map for null, and returns a neutral default: null, 0, or an empty Pair index of -1. I prefer this over throwing or making callers check the configuration themselves. The live UI asks these questions constantly, including before the first fetch has returned. Reading getConfig() once per call also keeps a concurrent replacement of the configuration from splitting a single answer across two objects.

Some answers need small decisions. getFirstGiftId walks the categories and takes the first id of the first non-empty one, rather than trusting that category zero is populated. setGiftCountById creates giftCountMap and the GiftCount entry when they are missing, because a count can change locally before the server has ever listed that gift. isFirstCharge is derived from the presence of the first-charge banner, since the configuration carries no separate flag for it. getGiftBoxBackground reads "bg" from the giftBg JSON only when the key exists. getBarrageList copies the map's values so callers cannot change the map through the list. updateBarrageMap only changes the hint of a barrage type that already exists.

Newly unlocked gifts are kept in memory, per anchor and in a common list. isNewUnlockGift checks both places, and removeUnlockedIdAfterAnim clears the gift from both once its animation has played. Whatever records the unlocks will probably fill the common list directly, which is why I make that list public. I still need to look at the callers to confirm they use these exact names and argument types. For example, checkExistInGiftBox takes an int gift id, and getGiftCategoryIndex returns android.util.Pair.

Tests should pin down the following. Every getter returns its default when no configuration is kept. updateConfigInfo(false) makes no request when a configuration exists. A successful response is both stored in the prefs and parsed, and the callback fires. A failed response calls onFailed. deleteConfigAndUpdate leaves getConfig() null until the new response arrives. setGiftCountById followed by getGiftCountById round-trips for a gift the map never had. getGiftCategoryIndex reports -1 for an unknown gift. Finally, removing an unlocked gift clears it from both the per-anchor list and the common list.